On the device info screen, when a refresh returns a device with no services or no driver, the old data stays up. The previous service rows remain listed, the "no data" label stays hidden, and the old driver's name keeps showing. The screen should show "no data" for services, sensors and driver whenever the fresh data has none, so users aren't misled.

In DeviceInfoFragment, setDeviceServices and the sensors setter only act when the list is non-empty: they hide the "no data" label and submit the list. A null or empty result does nothing, so the adapter keeps the earlier rows and the label stays hidden. setDriverName works the same way: with no driver, or a driver with no name, tvDriverName keeps its previous text. So if services are deleted or the driver is removed elsewhere, the next refresh leaves stale content. The fix is an else branch in each setter. For services and sensors it shows the "no data" view and calls submitList(null) to empty the adapter. For the driver it sets the text to getString(R.string.noData). A null list and an empty list are both handled by the same branch.

The test extends the existing DeviceInfoFragmentTest flow. After opening services, it edits device 1 with current_driver_id=0 and sends DELETE for services 1 and 2. It then waits until rvServices has no children and checks that tvNoServicessData is visible and tvDriverName reads the noData string. Since submitList(null) clears the adapter at once but rvServices only drops its child views on the next layout pass, the test waits on the child count rather than asserting straight away.